Tapping a "GuideFixed" call-log entry in chat always opens the same generic guide screen. Whatever the entry's content says is ignored, so every fixed guide looks the same. Each tap should open the guide that matches that entry's content, so users see the right help for each entry.

In ChatItemClickHandler's item-click branch for type "GuideFixed", the code calls callLog2.getContent() and Tracker.getInstance() and throws both results away. It then always calls this.host.start(new GuideFixedFragment()). The content string is the only thing that tells one fixed guide from another, so the click ignores exactly the information it needs. I want to look up the guide definition by its content. Then the guide itself decides what a button click does, given the host. That keeps the per-guide behaviour in the guide classes under calllog.guide instead of a growing if/else on content strings here. It also lets a guide open something other than GuideFixedFragment if it needs to.

The open question is an unknown or stale content value. For now I fail fast with Objects.requireNonNull, not silently, so a missing mapping shows up at once. I should probably check that the lookup covers every content value the server can send. The dropped Tracker.getInstance() call did nothing with its result, so removing it loses nothing. A test should check that each known content value resolves to its guide and that the guide's click action runs against the host.